In MessageMetadataHolder, the code that works out how far a message row shifts uses numbered local names, context2 and shift2. These names give no hint of what the values mean, which makes the shift logic hard to follow and easy to misread. I want clearer names here, matching the naming cleanup in the other classes, with no change at all in how rows are shifted.

Right now the method takes the message status view's context into context2. If the row has an action icon, it reads direct_row_message_action_icon_width and direct_row_message_common_padding and puts their difference in shift2. It then sets shift to the negative of that value when ViewUtil.isRtl(context2) is false, and to the positive value otherwise. In the upload-failed branch, context2 only supplies the common padding, and that padding is subtracted only when the row is expanded. The trailing 2 suggests a second copy of something, but there is none. I rename context2 to context. I rename shift2 to iconShift, since it is the icon width less the shared padding. That also keeps it clearly apart from the shift it feeds.

This is a rename only, so the arithmetic and the branch conditions stay exactly as they are. One thing is worth noting. The action-icon branch asks ViewUtil.isRtl about the context, while the upload-failed branch checks this.rtl. I could make the two agree, but that would be a change in behaviour, so I leave both as they are. Before naming the local context, I still need to check that nothing else in the enclosing method is already called context. A test should pin the sign of the shift for both directions: negative for left-to-right with the action icon, and positive for right-to-left. It should also check that a collapsed upload-failed row keeps its shift unchanged.